When the analyses list filter changes quickly, several loads run at once, and whichever finishes last wins. The screen can end up showing analyses for an older category selection. Only the most recent filter selection should determine what the list displays.

Right now `load(categoryIds)` launches a fresh coroutine in `viewModelScope` on every call and never tracks it. Each coroutine awaits `useCase.analyses(categoryIds)` and then writes `state`. On success it replaces the whole `ScreenState`; on failure it copies in `categoryIds` and the error message. `load` runs from `init` when `filterUpdates` has no replay, and probably also whenever the filter emits. If two requests overlap and the older one returns later, it overwrites the newer result, and the screen shows a list that doesn't match the current filter.

I'll keep a `Job?` field and cancel the previous job before launching the next. Cancellation is cooperative, so a cancelled request that is already suspended won't reach the state update. I could instead compare `categoryIds` against the latest request before writing. Cancelling is simpler, though, and it also stops work nobody will use. A test should fire two loads, let the first finish after the second, and assert that the state holds the second result.